The About screen's copyright line shows the wrong year: it should show the year the app was built, but the build date never reaches the calendar it reads from. The screen also needs to follow the renamed analytics and rate-helper methods that the other card fragments are moving to, so that the project builds against a single naming scheme. Event names, the order of the start and stop calls, and where the post-stop helper runs should all stay as they are.

In onCreateView the fragment builds a new GregorianCalendar, which holds the current time. It then passes AppInfo's build date to setGregorianChange. That call only moves the Julian-to-Gregorian cutover. It does not set the calendar's time. So Calendar.YEAR still comes from "now", and the copyright text shows the year the screen is opened, not the build year. The fix is to call setTime with the build date. I considered leaving the calendar alone and formatting the Date directly, but the surrounding code already goes through a GregorianCalendar and Calendar.YEAR, so changing that one call is the smallest correct change. The edge case to keep in mind: around New Year, or for an old install, the current year and the build year differ. A test should pin a known build date, for example one in an earlier year, and check that the copyright string carries that year rather than the current one.

The rest is renaming to match the other fragments. reportEvent becomes logEvent, onActivityStart becomes activityStarted, and onActivityStop becomes activityStopped. ViewCleaner's clean becomes showRateDialog, which BookmarksCardFragment is also moving to call. The event strings "about.open-more-yandex-apps", "about.contact-developers" and "about.appear" stay exactly the same. The stop call still runs before super.onStop, and the ViewCleaner call still runs after it, on every stop.

The Analytics and ViewCleaner classes themselves, and any other callers, probably need the same renames, and that still needs checking across the project. The new name showRateDialog suggests more than view cleanup. The comment above that call in onStop still talks about view cleanup, so I should check that the helper's behaviour at this point is still what this screen wants.